In the refresh flow of `EffectHandler`, the comment above the completion, success and error callbacks begins with a "GUESS" marker and an unrelated parenthetical. This makes the code look unverified. The comment should state plainly what the callbacks do so readers can trust it.

After `updateUser` is built with `applySchedulers` and `ResultMapper`, the code sets up several handlers. `callback` dispatches `AppAction.DataUpdated.INSTANCE` when the refresh finishes. `onSuccess` casts `ShopCartUpdater.INSTANCE` to `RemoteResourceSync`, calls `saveObservable(resource)` and subscribes. The comment also says an error is logged, which probably refers to an error consumer a little further down. The description itself matches the handlers I can see. The problem is the opening: a "GUESS" marker and a parenthetical that says nothing about the code. A reader would reasonably wonder whether the behaviour is unconfirmed.

I only want to drop that hedge and start the sentence at "The refresh ends with DataUpdated". The second comment line stays as it is. Before settling on the wording, I should check that the error handler really logs. That way the now-confident comment is true for all three callbacks. Nothing executable changes, so no test needs updating beyond the file still compiling.